The lazy executor setup in ExecutorHolder has clutter that hurts readability. It reads SdkConfig.defaultValue into a local that nothing uses, and it copies TimeUnit.MILLISECONDS into a local named like a constant. Tidy this setup without changing how the pool behaves or how it is configured.

Inside the double-checked lock, the code builds a LoggingThreadPoolExecutor with 4 core threads, 128 max, a keep-alive of SdkConfig.getTimeoutMillis() milliseconds, a LinkedBlockingQueue bounded at 1024 and a CallerRunsPolicy. Before that it stores SdkConfig.defaultValue in defaultValue, which the rest of the block never reads. It also stores TimeUnit.MILLISECONDS in a local called MILLISECONDS. That name looks like a constant and makes a reader go looking for where it is declared. I will drop both locals and pass TimeUnit.MILLISECONDS straight to the constructor.

One thing to check first: reading SdkConfig.defaultValue could trigger SdkConfig class initialization. The getTimeoutMillis() call already touches SdkConfig, so losing that read probably does not matter. I'll still look at SdkConfig for any static-init side effects. The rest of the program needs the same check for anything that still uses defaultValue.

No behavior changes, so existing tests should be enough. A test could assert the pool's core and max sizes, the queue capacity, and the keep-alive in milliseconds.